The view binding classes reference layouts and view IDs by raw integer literals instead of the generated resource constants. These numbers break silently whenever resources are regenerated and renumbered, and they make it impossible to see which layout or view is meant. Bindings should refer to resources by name.

ActivityTextOneBinding114 inflates its root with a hard-coded integer in inflate, and bind looks up the single required TextView with another hard-coded integer before breaking out of the missingId block when the child is absent. Neither number says which resource it is, and nothing ties it to the R class. Once the resource table gets reassigned, the binding would inflate the wrong layout or fail to find the TextView, and the compiler would not notice. Using R.layout.activity_text_one_114 and R.id.tv_text_uygmfa makes the references symbolic and checked at build time. That needs an import of com.jalvilin.zaldevel.R. I'm leaving the inflate-then-addView flow and the null check as they are.

The same substitution applies across the other binding classes, such as the TextLayout*Binding2 and the Activity Alpha–Eta bindings. Their bind methods probably hold literal IDs too, so those still need a look. A test should inflate each binding, assert that the root's ID-bound children are non-null, and confirm that a missing view still reports the correct resource name.